The club publisher list adapter overrides its base adapter's view-holder factory and load-more hook under the unclear names `H0` and `e`. That does not match the named hooks the other club adapters use. It should override them by their real names, so rows and paging stay wired.

Today `ClubPublisherListAdapter` extends `BaseAdvancedAdapter2` and overrides two members called `H0` and `e`. One inflates `ItemClubPublisherBinding` into a `ClubPublisherHolder`. The other returns a `BaseLoadMoreModule` built on the given `BaseQuickAdapter`. The neighbouring club adapters are written against `onCreateDefViewHolder`, and the adapter library exposes `addLoadMoreModule` for its load-more hook. So these short names are probably not the hooks the base class calls, and holder creation and paging would quietly not go through this code.

I rename both overrides to `onCreateDefViewHolder(parent, viewType)` and `addLoadMoreModule(baseQuickAdapter)` and keep their bodies as they are. Moving the class onto `BaseAdvancedQuickAdapter` plus `LoadMoreModule`, as `ClubSearchAdapter` does, would be a larger shift than this needs. I still need to check that `BaseAdvancedAdapter2` really declares these two names as open members, so the `override` compiles. A test should pin down that a created holder is a `ClubPublisherHolder` and that `loadMoreModule` is non-null and fires its listener at the list's end.